The keyboard height detector reports keyboard changes through a listener named for scrolling, PositionListener with onScrolled. That name misleads anyone reading or implementing the callback, and one implementer even calls the second argument an offset. The callback should clearly describe a keyboard height and orientation change.

KeyboardHeightDetector holds a PositionListener, exposes it through setListener, and in notifyHeightChanged calls onScrolled(height, orientation). The behaviour is fine, but the type and method are named for scrolling. That misleads readers, and MultiInputViewImpl names the second parameter offset even though it carries the orientation. I could keep PositionListener and only rename its method. But other code may use PositionListener for real scroll callbacks, and that needs a look first. So I'd rather add a dedicated KeyboardHeightListener in the callback package, with onKeyboardHeightChanged(keyboardHeight, orientation), and leave PositionListener alone.

The detector's field, setListener and notifyHeightChanged switch to the new interface. The null check and argument order stay as they are. ChatInputView and MultiInputViewImpl must change their imports, anonymous objects and overrides. In MultiInputViewImpl the parameter becomes orientation. Both keep their lastHeight dedup logic. Any other callers of setListener probably need the same update. A test should check that a height change reaches onKeyboardHeightChanged with the height first and the orientation second.